When the Dad64 workflow details request comes back with an empty body, the screen's fields stay untouched and the loading dialog just closes, with no message. The user should be told that the response was null instead of seeing a silently unchanged screen.

In the success branch, WorkflowDad64Callback checks response.body() != null. If the error code is "0" it fills the fields. Otherwise it dismisses the dialog and shows the server's error message through DialogUtils.showMessage. When the body is null, nothing runs except the trailing dialog.isShowing() check, which dismisses the dialog. The user therefore gets no feedback, and the comment above the check says exactly this.

I'll add an else branch to the null check that dismisses the dialog and shows the R.string.responseIsNull text through DialogUtils.showMessage. This follows the same pattern the error-code branch already uses. Dismissing first keeps the order consistent, and the existing isShowing() guard stays harmless. I'll also update the comment to describe the alert. I still need to confirm that responseIsNull exists in the string resources. A test should feed a null-body response and assert that the dialog is dismissed and the message is shown.